Answer-state checks in the correct-question-answer task compare against a bare literal 5 to mean "answered but not yet checked". That magic number hides the meaning, and it can silently drift from how the rest of the codebase names answer states. The check should read in terms of the shared answer-state vocabulary, with no change in behaviour.

In CorrectQuestionAnswerTask, the loop over userAnswers decides whether a submission needs checking. It treats an item as a candidate when mAnswerState == 5 and the answer is not isAnsweredButNotComplete(). It then looks for a URL-type SubAnswerItem that carries a recognition result. The 5 means "answered, not checked", which is the value UserAnswer assigns when an answer is set or when resetCheckStatus finds sub items. Nothing in this file says so.

The qmodel package already has AnswerState, and UserAnswer and CorrectFeedbackHelper are switching to it. So I'll import com.iflytek.ebg.aistudy.qmodel.AnswerState and compare against ANSWERED_NOCHECK, rather than adding a local constant or comment that would duplicate the meaning. This is purely a rename of a literal. ANSWERED_NOCHECK has to equal 5, so the condition stays the same, and the isAnsweredButNotComplete and sub-item logic are untouched. A test should pin down that an answered, complete item with a recognized URL sub item still sets willCheck, and that checked states 1, 2 and 3 and unanswered 0 do not.